Downloaded ebook files are queued with the download manager under a MIME type of "utf-8", which is not a MIME type. Each download should carry the real type for its file extension, so the system and other apps can recognise and open the finished files.

Right now EbookDownloadTask builds a DownloadManager.Request for each file and calls setMimeType("utf-8"). That value is a charset name, not a MIME type, so the download manager and any app that handles the finished download get a meaningless type. A local `extension` is already in scope. From the substring(1) I plan to apply, it probably carries a leading dot. Android's MimeTypeMap maps an extension to a type, so I'll strip the dot and lower-case the rest with Locale.ROOT. That keeps a locale such as Turkish from turning "MOBI" into a string the map won't match. Then I'll pass the map's result to setMimeType. This needs imports for MimeTypeMap and Locale.

For edge cases, an extension the map doesn't know yields null, and I need to check that setMimeType accepts null in that case. I also need to check that `extension` always starts with a dot and is never empty, or substring(1) will drop a real character or throw. I'd prefer the platform map over a hand-kept table. MediaTypesConfig is imported here and may already relate types to extensions, but reusing it would need a closer look. A test should confirm that an upper-case ".EPUB" gives application/epub+zip and that an unknown extension doesn't crash.